In CommonTextView, the field holding the left-side image is named mLeftImgString, but it holds a Drawable read from ctvLeftImg, not a string. The misleading name makes the view harder to read and maintain. Give it a name that matches its type and role. Behaviour must stay exactly the same. The sibling custom views have the same naming confusion and should be made consistent too.

CommonTextView reads ctvLeftImg with getDrawable into a field called mLeftImgString, then passes it to mLeftImg.setImageDrawable in initView. The "String" suffix is plainly wrong. It looks copied from the neighbouring mRightTextString, which really is a string. I'm renaming it to mLeftImgDrawable. The field is private, so the only references to update should be the assignment in the constructor and the use in initView. The text and suppert handling stays as it is.

The same pattern exists elsewhere, so I'm fixing those views in the same pass to keep the naming consistent across them. CommonEditView gets mLeftImgDrawable too. In CommonEditView, CommonChooseView and CommonLeftStringEditView, the field that actually holds a hint becomes mRightHintString. I'm leaving public methods such as setmRightTextString alone, because callers may depend on them. Nothing behavioural changes, so no new test is needed. Compiling plus a quick check that the left image and text still render when inflated from XML should be enough.